The repository's suspend task functions have inconsistent names, for example getExpenseProviders, fetchSavedPlaces, SAVE_BUSINESS_PROFILE_EMAIL and runConfirmTermsFromSignUp. Each one also calls the ErrorUtil helpers with a verbose object-qualified style. Both make the task layer harder to read and to tell apart from the public repository API. The helpers should read naturally at the call site, and the task functions should follow one clear naming convention.

Right now getExpenseProviders calls UserApiService.getExpenseProviders().execute(). When the data is present it maps each provider with toExpenseProvider. Otherwise it calls ErrorUtil.throwErrorIfNecessary(response). The catch block only logs through ErrorUtil.processErrorIfNecessary(e) under the "getExpenseProviders" tag. The same shape repeats across the sibling task files. The names drift too, and some of them probably clash in intent with the public UserRepository methods that delegate to them.

I'm going to rename the function to getExpenseProvidersTask. I'll also import throwErrorIfNecessary and processErrorIfNecessary directly from ErrorUtil and call them as response.throwErrorIfNecessary() and e.processErrorIfNecessary(). That only works if ErrorUtil declares them as member extensions, so I need to check that, or make it so. I'm keeping the log tag string unchanged, so existing log filtering still works. Callers of the old name need updating; they are probably UserRepository's public methods. A test should confirm that a failed response still leaves the provider list unposted and logs under the same tag.